The icon-theme resolver's day/night check is misleading. It is called as if it answers "is it daytime?" but actually answers true at night, so every caller needs a warning comment and some variables are misnamed. Rename it to match what it returns, with no change in behaviour.

Today `IconThemeResolver.isDaytime` returns `WeatherUtils.isNightTime`, so it is true at night. Callers cope by storing the result in variables called `isNight` or `isNightTime`, with comments explaining the inversion. Some get it wrong in name only: `ForecastDailyFragment` stores it in `isDay` and passes that to `getWeatherCondition`, and `WeatherNotificationHelper` threads an `isDaytime` parameter through `setCompactViews`, `getIconResId` and `getWeatherIconById`. The return value is right. The name is the problem.

I could make the method really return daytime, but then every caller would need a negation, and missing one flips a background or icon. Renaming it to `isNight` keeps every boolean identical. I'll update every caller in Java and Kotlin (widgets, the notification helper, the locations adapter, the forecast screens). I'll rename the misleading locals and parameters, and drop the "answers true at night" comments, including the `ImageOptions` doc. Each condition keeps its existing branch sense. A test should check that `isNight` still matches `WeatherUtils.isNightTime` for a given location index.